The live-news entity no longer builds. The expand interface, the collection and text helpers, and the live model classes it uses (article, symbol, and the tag type) now live in other packages or under other names. The text-formatting helpers it relied on are gone. The entity needs to point at the current locations so the live feed compiles again. Its behaviour must stay the same: cached rich text, blue or red highlighting by importance score, a line-break-free variant of the text, and the tag names exported as JSON in its map.

LiveEntity builds its display text from content and content_more and caches it. getHtml concatenates the two, parses the result into a SpannableStringBuilder with SpannableHelper.parse, highlights it through getHignLight, and trims it with HtmlHelper.trim. getHtmlWithoutP does the same parse and highlight, then uses HtmlHelper.replace twice to strip every "\r" and "\n". getHignLight picks the colour by score: score >= 2 gets Color.parseColor("#0538D6"), anything lower gets Color.RED. The tags field is a List<Tag>. The map export loops over it to collect each tag.name and stores JSON.toJSONString of that list under "tags".

The cause is a reorganisation elsewhere. IExpand has moved under the live widget package, and CollectionUtils now sits in a common utils package. The article and symbol models live under the live subview model package. The tag model is now TagEntity under the main news model package. HtmlHelper and SpannableHelper have been replaced: highlighting and parsing come from TextHighlightUtils, and the final conversion and the replace calls come from SpanUtils. The only work here is to update the imports and call sites to the new names. Nothing in this class needs new logic.

I could add a local adapter that keeps the old helper names and forwards to the new ones. That would leave a shim behind for one caller, so I am calling TextHighlightUtils.parse and highlight and SpanUtils.toSpanned and replace directly. SpanUtils.toSpanned takes the place of HtmlHelper.trim. I still need to check that it trims the same way, because leading or trailing whitespace in the rendered item would be visible. For the tag type I am changing the field to List<TagEntity> and updating the loop. TagEntity needs a name field, or the export breaks.

Several behaviours must survive unchanged. Caching still works on TextUtils.isEmpty, so an empty result is rebuilt on the next call. A null tags list still throws inside the try and leaves the map with no "tags" key. The colour threshold stays at score >= 2. Changing the tags field type probably affects the Parcelable code too, in the part that reads and writes the tags list. That code needs a look: if it uses a creator or class loader tied to Tag, it has to move to TagEntity. Other code that reads entity.tags as Tag, or builds LiveEntity from JSON with fastjson, also probably needs checking against the new type. The symbols list refers to the moved SymbolEntity, so anything that parcels or deserialises it should be checked the same way.

A test should compare getHtml and getHtmlWithoutP against known content for a score of 1 and a score of 2. It should assert the highlight span colours, blue for 2 and red for 1, and assert that no "\r" or "\n" remains in the stripped variant. It should also check that a second call returns the cached instance. For the map, one case should have tags named "a" and "b" and expect a JSON array of those names under "tags". Another case should have null tags and expect the "tags" key to be absent. A parcel round trip should confirm that tags and symbols come back intact.